The moment detail screen's code carries a lot of casting and wrapping that does nothing. Items taken from the comment adapter are cast to MomentCommentListItemData even though that is already their type. The "no next event" sentinel is built by passing a string literal through String.valueOf. This noise hides what the code actually does and triggers IDE warnings. The wanted outcome is the same behaviour with these redundant forms gone, so the paging and comment-deletion logic reads plainly. The cleanup is part of a wider pass over similar redundant casts elsewhere in the UI code.

In findNextEventId, the current code returns String.valueOf("-1") both when the adapter is empty and when no item has data. It also casts each momentDetailAdapter.getData().get(i) to MomentCommentListItemData before calling getData().getEvent_id(). The two comment-deletion callbacks in onBizSuccess do the same cast on momentDetailAdapter.getItem(pos). String.valueOf on a String literal gives back an equal string, so writing "-1" directly changes nothing. The casts only compile away cleanly if the adapter is declared with MomentCommentListItemData as its item type. I believe it is, since the same cleanup is happening in the other UI files, but I need to check the adapter's generic declaration before dropping them. If getData() or getItem() turns out to return a raw or Object type, removing the casts will fail to compile, and that compile error is the real guard here.

I am leaving the loop bounds as they are, counting down from size minus one to zero, and the null checks on getData() and on item stay too. I am also not pulling the repeated get(i) into a local variable. That would be a reasonable tidy-up, but the goal is to remove redundancy without reshaping the logic.

I don't expect behaviour to change. A test around findNextEventId should still cover three cases: it returns "-1" for an empty adapter, it returns "-1" when no item has data, and it returns the event_id of the last item that has data. For deletion, removing at pos should still happen when parentCommentId is empty.